The sale-record screens and their presenters branch on raw numeric server error codes such as 4031001, 4001002, 4041017 and 4001021. The numbers are opaque and repeated across several classes. The same errors should be matched through shared, meaningfully named codes so the handling reads clearly and stays consistent.

In addSaleRecordError, the switch compares the incoming errorCode against the literal 4031001, which shows the invalid-business prompt and re-opens the camera. It also compares against 4001002, which shows the serial-number prompt with its own click handler. ManualAddSalemanActivity has the same switch plus 4041017. EditSalemanActivity and both presenters check 4001021, and the presenters treat that code as a finished add. Nothing tells a reader what these numbers mean except scattered comments, and any typo would silently fall through to the default branch.

I'll replace each literal with a named constant from a shared XLinkErrorCode class in the http package and import it wherever it is used. The names are INVALID_ACCESS, PARAM_ERROR, DATA_NOT_EXISTS and DATA_IS_EXISTS. The constants must be compile-time ints so they stay legal as switch case labels, and each must keep exactly its old value so behaviour is unchanged. A test should pin those values and confirm each code still reaches the same dialog or the finish path.